The socket factory that presents one chosen alias from a key store uses a hand-written key manager. It offers that alias for every key type the handshake asks about and gives no alias at all when asked for a client identity. So this side of a connection cannot present its certificate as a client, and it can offer a key that does not fit the cipher suite being negotiated. The factory should present the chosen alias, and only that alias, with the JDK's normal key selection in both roles. The key should still be opened with the store's password.

Today getSSLSocketFactory reads the private key for keyAlias with the store password, copies the certificate chain into an X509Certificate array, and wraps both in an anonymous X509KeyManager. That manager answers getServerAliases and chooseServerAlias with keyAlias no matter what keyType or issuers are asked for. It answers getClientAliases with an empty array and chooseClientAlias with null, and it returns the same chain and key for any alias name. So whenever the handshake asks for a client identity, nothing is sent. On the server side, the algorithm of the key is never checked against the requested key type, so a suite may be picked that the key cannot serve. The hand-rolled manager only gets half of what the JDK's own manager does.

I would rather not extend the anonymous class with key-type matching and client selection, because that copies logic the JDK already has. My plan is to build a fresh in-memory KeyStore of the default type, load it empty, and add one key entry under keyAlias with the key and chain taken from the source store. Then I init a KeyManagerFactory of the default algorithm on that store and pass its managers to SSLContext.init. The chosen alias is the only entry, so the standard manager can only ever return it, but now it filters by key type and handles the client and server roles properly. The trust managers stay null as before, and the TLS protocol constant and SecureRandom stay the same.

The entry in the temporary store is protected with the same store password, and the factory is initialised with that password too, so the two match. If the alias is missing, getKey probably returns null and setKeyEntry then throws. The old code would have failed on the chain length instead. Either way Util.rte turns the error into a runtime exception. The default keystore type depends on the JDK, which is fine for a store that lives only in memory. The now-unused imports go away. Nothing else needs to change, but callers of this factory probably deserve a look to see which role they use it in.

A test should build a source store with two aliases of different key types and check three things. The server presents only the chosen alias. A client that uses this factory sends that certificate when the peer asks for one. A handshake whose key type does not match the chosen key fails cleanly instead of offering the wrong key.